The F&O option basket view model no longer builds because the shared models and helpers it uses have been renamed or reshaped. Its calls to the basket order model, the fund-percentage helper, the unsuccessful-order check in the place-order use case, the order form input model and the empty-state model all use names or argument types that no longer match. The screen needs to compile again and keep behaving as before: it should still flag delivery orders, show the low-fund strip, report whether all orders succeeded, open the order form and show the empty-basket view.

Right now the view model calls the old shapes of several shared APIs. `isDelivery` reads `product` on `FnOBasketOrderModel`. `notifyAddFundStrip` passes `requiredBal` as the first argument to a plain `divideToPercent`. `handleOrderBookResult` hands a nullable list of nullable `DataDomainItem` straight to `isUnsuccessfulOrderPresent`. The order-form builder fills `FormInputModel` with `instrumentType`, `quantity`, `price`, `transactionType` and `isAmoOrder`. The empty state passes `imageId` to `NoDataModel`. All of these now fail to resolve, so I'll fix each call site to match the current signatures and leave the logic alone.

Most fixes are simple renames. I'll use the `getProduct`, `getQuantity`, `getPrice` and `getOrderType` accessors, call `divideToPercent` as an extension on `requiredBal`, and use `actionId`, `totalQuantity`, `buyPrice`, `orderType` and `headerDrawable`. The use case probably wants a non-null list of non-null items now. I'll pass `list?.filterNotNull().orEmpty()` instead of changing the use case back, because that keeps the nulls handled in one place at the call site. A null list then becomes an empty list. That should mean no unsuccessful orders are found, so `isAllOrderSuccessful` ends up true, but I should confirm that is how the use case treats an empty list. `productType` still reads `order.product`, and the positional `0` stays where it is.

The new `FormInputModel` call takes no AMO argument. I need to check how an AMO order reaches the form now, so that after-market orders aren't quietly treated as regular ones. A test should check three things. A "C" product counts as delivery. The low-fund flag flips at exactly the `PERCENTAGE_OF_FUND` threshold. A list containing nulls, or a null list, still sets `isOrderExecuted` and gives the right success value. Other fragments need the same kind of renames for `isInTraderMode` and `launchCompanyDetails`, so I'll go through those too.